Logging in the clock app is split across two helpers, and the one class also exposes several names for the same operations. The city selection screen should log through the single shared logger like the rest of the app, so that logging is consistent in one place.

GoogleCitySelectionActivity imports LogUtils and calls LogUtils.error when the Google API client connection fails, and LogUtils.info when the network check finds no active or connecting network. Across the app, other classes already use Logger2, and the goal is to retire LogUtils and standardise on one logger with one set of method names. So here I swap the import and the two calls to Logger2.error and Logger2.info. The messages and the setOffline calls stay exactly as they are. Logger2 probably already has static error and info methods that take a single string, because other classes call error that way. I still need to check that.

This is one part of a sweep. Other classes also move from LogUtils to Logger2. Names like logError, forClassName and forClassPath are being collapsed into error and create. So I should search for any remaining LogUtils references before removing it. Behaviour does not change, so building the project is enough. A test would at most check that the connection-failure path still calls setOffline(false).